The engine's core classes have names that say nothing about their role. The image wrapper is called `Image2` and the screen/input class is called `Screen2`. The enemy-side battle class is `Player2`, which is actively misleading. Anyone reading the tile map, scene or battle code has to remember what each "2" class really is. I want these types to have descriptive names that match their roles, and every use across the codebase updated to match. Behaviour must stay exactly the same: this is a readability cleanup, and rendering, input and map loading must be unaffected.

At the moment `TileMap` uses `Image2` in several places. It is the type of the shared double-buffer `cacheImage` and of the flyweight `lastTileImage`, which is reused when consecutive loads share a `tileImageId`. It is also the type of the per-instance `tileImages` array. The loader calls `Image2.load` for the tile sheet and `Image2.createMutable` for the cache. Both the cache sizing and the visible-range calculation ask `Screen2` for the screen width and height. Nothing is wrong with the logic. The problem is naming: `Image2` and `Screen2` hide the fact that these are the game's image and screen abstractions. In the battle code, `Player2` is the opponent, which invites mistakes.

I'm renaming the classes themselves rather than adding descriptive subclasses or aliasing wrappers. Java has no type aliases. A wrapper or subclass would leave two names for the same concept and would force casts wherever static factories like `load` and `createMutable` return the old type. A straight rename keeps one type per concept. It also means the call sites in `TileMap` change only textually: `GameImage` replaces `Image2`, and `GameScreen` replaces `Screen2`. The methods I depend on keep their names (`load`, `createMutable`, `getGraphics`, `getWidth`, `getHeight`, `getScreenWidth`, `getScreenHeight`), so the arithmetic for the cache size, the flyweight comparison against `lastTileImageId`, and the clamping of the visible tile range all stay as they are.

The rename has to happen everywhere in one go, or the build breaks. That covers `GameScene`, with its minimap and icon fields and its key-mask checks through `isMaskSet` and `isKeyPressed`. It covers `BattleScene`, with its HUD images, story pages, credits, the `isMenuKey` check and `tempBuffer` loads. It covers `BattleScene2`, with its banner and curtain statics, its `batFront`/`batBack` images and the `drawTitleBanners` signature. There, the `enemy` field and the `instanceof` check in `updateCameraTo` also move to the new enemy type name. Other files probably reference these classes too, and I'll let the compiler find every remaining use. Any reflection or string-based lookup of class names would slip past the compiler, so I should grep for the old names as plain text as well.

There is no new behaviour to test. The useful checks are a clean compile with no leftover references to the old names, plus a smoke run. That run should load a map, and then load a second map or layer with the same tile image id to confirm the flyweight is still reused. It should also confirm the shared cache buffer is created once and sized from the first map's tile dimensions. Finally, it should enter a battle and check that the camera offset flips for the enemy cursor just as before.